StartApp and AppOpenManagerTest each carry their own copy of the loop that waits for the app-open ad load to log an outcome. The wait logic should live in one place, so that any change to its timing or condition applies to both and the copies cannot drift apart.

Right now StartApp has a copy of the loop from AppOpenManagerTest. It runs for up to 30 seconds of wall-clock time, stopping early once ShadowLog has any entry for AppOpenManager.TAG. On each pass it lets the main looper's clock advance by one second and then sleeps for 50 ms, because the ad SDK also does work on its own threads. Duplicating it like this means a later change to the timeout, the step size or the stop condition in one place could easily miss the other.

I'll move the loop in AppOpenManagerTest into a package-visible static helper, awaitAdLoadResult, and have both the existing test and StartApp call it. That works as long as StartApp sits in the same package, which still needs a check. Behaviour should be identical: the same 30-second bound and the same stop condition on a non-empty log. The helper declares InterruptedException, and StartApp already calls Thread.sleep at that spot, so the surrounding method probably handles it already. After this, imports that only the loop used in StartApp, such as Duration and perhaps the looper imports, may be unused and should be looked at. The existing test, which expects the first log entry to contain "failed to load", should pass unchanged.